The filter detail API worker still uses the old resource wrapper and status enum, while the other API workers (search results, event list, autocomplete) now use the newer wrapper and load-state type. The repository call it depends on probably now returns a nullable flow that can emit null resources or null data. The worker should be moved onto the same types and should handle missing values without crashing. Filter detail loading must keep its current success, loading and error behaviour through the migration.

Right now requestApi takes a callback on Resource<FilterDetailDiData> and collects the repository flow directly. loadApi switches on ResourceStatus. On SUCCESS it passes getValidData(resource.data) into actionHandler.procInit, calls onSuccessTab and onSuccessItem with the pair it gets back, and then calls onLoading(false). LOADING calls onLoading(true) only when isLoading is true. ERROR calls onError and then onLoading(false). Since the wrapper is being replaced across the project, this worker has to move to Resource2 and LoadState3 too. The nullable flow and nullable payload also need handling.

I am keeping the when structure and the callback order, and changing only the types and the null handling. requestApi's callback becomes (Resource2<FilterDetailDiData?>?) -> Unit, and the flow is collected with a safe call. If the repository returns no flow, the call completes without invoking onResult at all. A null resource has a null status, so it matches none of the branches and leaves the loading state unchanged. I would rather not invent an error for that case here. getValidData is called only when data is present. onSuccessTab and onSuccessItem fire only when their half of the pair is non-null, and onLoading(false) still runs on every success.

I still need to check that actionHandler.procInit accepts a null argument and returns a pair with nullable parts, and that nothing else calls requestApi expecting the old signature. Tests should cover three things. First, a success with null data still ends loading without calling the tab or item callbacks. Second, LOADING with isLoading false or null does nothing. Third, ERROR calls onError before onLoading(false).